On the customer follow-up screen, submitting can go wrong in three ways. If no customer has been passed in or picked, the form still submits, even though a follow-up with no customer makes no sense. If an image upload or the submit request fails, the "数据加载中..." loading dialog never closes, so the screen is stuck. If the user retries after a failure, the images are not chained correctly.

Wanted:
- Submitting without a customer stops with a clear prompt to pick one.
- Any failed request closes the dialog.
- A retry behaves exactly like a first attempt.

Right now toAddData checks the required fields in screen order, starting with the follow-up time. It never looks at the customer, so a follow-up can go out while mid is still 0, which is its value until a customer is passed in or picked. uploadImage opens the loading dialog, and the dialog is only dismissed when the submit response arrives. Neither the upload callback nor the submit callback handles an error, so a network failure leaves the dialog up.

Before uploading, toAddData clears imageUrlPath but leaves imageIndex alone. The chain probably uses imageIndex to pick the next path and to decide when it has reached the last one. On a retry, the first image is uploaded again while imageIndex still points somewhere past it, so the chain probably skips images or submits too early.

I'll make the customer the first check, so the "pick a customer" prompt comes before the date one, and return early when mid is 0. This keeps the rule that only the first empty field is reported. Next to the imageUrlPath clear, I'll reset imageIndex to 0 so every submit starts fresh. For failures, I'll override onError in both the upload observer and the submit observer. Each override calls super first, so whatever the base observer already does still runs, and then dismisses the dialog. onError fits here because these are one-shot submits with no refresh indicators or paging to unwind. AddDailyActivity has the same upload-then-submit chain and needs the same onError dismissals and index reset, so the two screens stay consistent.

A test should check four things:
- With mid at 0, the "请选择客户。" toast shows and no request is sent.
- A failing upload closes the dialog and stops the chain.
- A failing submit closes the dialog.
- A retry after a failure uploads every selected path from index 0, and only the fresh URLs are submitted.